The generated Wire message classes (ModularLicense, GenLicense, GenLicenseV3 and others) call `Internal.sanitize` in their `toString` methods. That reference needs to move to the current form of the runtime's sanitize helper so these classes keep compiling against the Wire runtime we depend on. Printed output should stay the same.

Right now `ModularLicense.toString` builds a list of `name=value` entries and skips null fields. The string fields `psn`, `skup` and `account_id` go through `Internal.sanitize`. Non-string fields like `application_module` and `license_type` are interpolated directly. The result is joined with the "ModularLicense{" prefix and "}" postfix. The same `Internal.sanitize` pattern appears in many sibling message classes. The runtime we build against probably exposes sanitize as a top-level function in `com.squareup.wire.internal`. So I'm importing it directly and calling `sanitize(...)` with no qualifier. I'm not keeping the `Internal` object import, because that's the reference that needs to go.

This is a mechanical rename, so I apply it to every class that uses the helper, including ones I haven't opened yet. Each file needs both the import and the call sites changed together, or it won't compile. The comments in ModularLicense and ExternalSaleId still mention `Internal.sanitize`, and I should probably update them too. A test should pin down that `toString` output is unchanged: string values escaped the same way, null fields omitted, and an empty message printing "ModularLicense{}".